The Lightify bridge handler misbehaves in several ways. Every poll reports all paired lights as newly added, and a listener that registers later is told about none of them. Registering the same listener twice makes it receive events twice. A command for an unknown light address throws instead of being ignored. Colours come out far too dark because the percent values are sent to the gateway unscaled. A failed refresh leaves the bridge looking ONLINE or hands back a stale connection. Each light should be announced once, and colours should reach the gateway at full range.

Right now the refresh loop skips a light if its name is already in lastLightStates, but nothing ever puts an entry into that map. So every paired light goes out as LIGHT_STATE_ADDED on every pass. For the same reason, registerLightListener replays an empty map to a new listener. Both problems go away if I record each light under its name right after announcing it as added. The map is keyed by light.name(), so two lights sharing a name would probably collapse into one entry. I'm keeping that key as it is, because the skip check already uses it.

For registration I'd like a duplicate to be a no-op, so the replay and all later events reach each listener once. The list is already a CopyOnWriteArrayList, and that class offers addIfAbsent, which does the check and the add as one step. A contains-then-add through the List interface wouldn't be atomic, and the copy-on-write choice exists because registration can run while notifications are iterating. So I'll declare the field with the concrete type to reach addIfAbsent. That means the java.util.List import is no longer needed.

lightByAddress returns null for an unknown address. Each setter then dereferences that null inside a try that only catches IOException, so a NullPointerException escapes. In the on/off, colour, brightness and temperature setters I'll return right after the lookup when the light is null. Nothing is sent for an address the gateway doesn't know, which is the right result, and it beats catching the exception further down.

The colour bug is one of units. The command's red, green and blue parts are percentages from 0 to 100. byteValue() passes them through unchanged, so full red reaches the gateway as 100 out of 255. I'll add a small helper that multiplies by 255, divides by 100, rounds, and narrows to byte. The gateway reads the byte as 0 to 255, so a signed value like -56 for 200 is correct on the wire. The retry path inside the IOException handler builds the same call, so it has to use the helper too, or a reconnect would bring the dim colours back. Brightness and temperature narrowing I'm leaving alone for now.

Connection status also needs tightening. When getPairedLights catches an IOException it only prints the trace, and the bridge stays ONLINE even though the gateway just failed. I'll set it OFFLINE there and note that in the doc comment. establishConnection already goes OFFLINE on an IOException during the refresh, but it still returns the connection it built. Callers store that in lightifyConnection and treat it as usable. I'll null it in that catch so callers see the same failure they see for a bad URL or host, and the doc comment will say so.

Tests should pin down the following. Two refreshes with the same paired lights announce each light as added exactly once. A listener registered after a refresh receives onLightAdded for each recorded light. Registering the same listener twice yields a single replay and single events. A command to an unknown address throws nothing and sends nothing. For colour, 100 percent becomes 255, which is the byte -1, 0 stays 0, and 50 percent rounds to 128. Finally, an IOException during the refresh leaves the bridge OFFLINE, and establishConnection returns null.